In `checkBanStatus`, the completion listener on the `tv_users_community_ban` query should use a different name for its callback parameter, as part of a wider variable-renaming pass. The ban lookup must behave exactly as it does today.

Today `checkBanStatus` queries `tv_users_community_ban` for documents whose `user_id` equals `id_2` and attaches a completion listener whose parameter is named `task`. If the query succeeds and returns more than zero documents, it converts the first snapshot to a `CommunityBan`, stores it in `Constants.communityBan`, and breaks out of the loop. The parameter is a Firestore result object. The new name I'm giving it doesn't describe that type, and why that name was picked is unclear. My job is only to apply it without changing behaviour.

The rename has to reach every use inside the lambda: the `isSuccessful()` check, the `getResult().size()` check, and the `getResult()` iterated in the for-loop. Java does not let a lambda parameter reuse the name of a local variable in the enclosing method. So I need to check that nothing in `checkBanStatus` already uses the new name, or the file won't compile. Beyond that, the branches, the `break`, and the assignment to `Constants.communityBan` stay as they are.

A test should pin down that a matching ban document still fills `Constants.communityBan` from the first result. It should also cover a query that returns no documents or fails.